The member list adapter spells out the detail screen's refresh broadcast action as a full literal string in two callbacks. If that action string ever changes, the adapter silently stops triggering a refresh. The adapter should refer to the detail screen's own action name so both sides always stay in sync.

In FamilyMemberListAdapter, both nomalBack and the errorBack branch where the error text trims to "SUCCESS" send an Intent built from the literal "com.mirono.newmobilestore.infosearch.FamilyLoveDetailActivity.ACTION_REFRESH". FamilyLoveDetailActivity already has an ACTION_REFRESH of its own, which it broadcasts for its receiver. The literal probably equals that value, but nothing enforces it. If the two drift apart, the detail screen's receiver never fires and the member list goes stale without any error. Referencing FamilyLoveDetailActivity.ACTION_REFRESH directly gives a single source of truth that the compiler checks.

The behaviour stays the same: the same two call sites broadcast, and every other error text still goes to getToastPop. The same cleanup belongs in FamilyLoveDetailActivity, where it currently uses a literal for FamilyLoveActivity's action. I still need to confirm that the constant's value matches the old literal. A test should check that the success callbacks send an intent whose action equals FamilyLoveDetailActivity.ACTION_REFRESH.